The PinServiceFactory names its Retrofit dependency with generic terms like "dependencyProvider" and "dependency". Someone reading the factory, or stepping through it in a debugger, cannot tell what the parameter actually is without checking its type. The field and parameters should say plainly that they carry a Retrofit instance, and the factory's behaviour and public signatures must stay exactly as they are.

PinServiceFactory keeps a NetworkModule and a Provider<Retrofit>. It builds a PinService through the static providePinService and proxyProvidePinService methods. The last one calls module.providePinService and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Everything works. The only problem is that the Retrofit input is called "dependencyProvider" in the field, constructor, create and providePinService, and "dependency" in proxyProvidePinService. So the name says nothing the type doesn't already say, and it hides which object is meant. I will rename it to retrofitProvider and retrofit everywhere, including get(), so the names match the type and probably match what the module's providePinService parameter represents.

This is a rename only. The method names, parameter types and order, the null check and its message, and the Javadoc all stay as they are. Java parameter names are not part of the binary signature, so callers of create, providePinService or proxyProvidePinService do not need changes. I do want to make sure every use of the private field is updated so nothing still points at the old name. There is no behaviour to test beyond what already exists. A check that get() returns the module's PinService for the supplied Retrofit, and throws NullPointerException when the module returns null, is enough to confirm the rename changed nothing.